The device connection screen talks to its list adapter and its coroutine dispatcher through short, unclear names (`r61`, with methods `e` and `g`, and `x30.c()`). Nobody reading the fragment can tell what the adapter is, what registering a binder or setting items does, or which thread the connection-state collection runs on. I want the screen to use the real multi-type list adapter and standard coroutine dispatchers under their normal names. Behaviour must stay exactly the same, with the same device and ad rows and the same connection handling. The aim is code that can be reviewed and maintained safely.

Today the fragment creates `deviceAdapter` as an `r61`. It calls `e(...)` twice to map `NativeAd` and `FireTVDevice` to their view binders. It calls `g(items)` and then `notifyDataSetChanged()` to refresh the list. It collects `fireTVManager.connectionState()` in `lifecycleScope.launch(x30.c())`. From how they are used, `r61` is probably a multi-type RecyclerView adapter, `e` is probably its type registration, and `g` its items setter. `x30.c()` is probably the main dispatcher, because the collector touches views. Elsewhere, `x30.b()` is used for repository work, so that one is likely IO.

I will switch to `MultiTypeAdapter` with `register(...)` and the `items` property, and use `Dispatchers.Main`. I prefer this to wrapping the old names behind readable aliases, because aliases would keep an extra layer that hides which library is really in play. I still need to confirm that `x30.c()` returns `Dispatchers.Main` and not `Main.immediate`, since that changes whether dispatch is immediate. Assigning `items = items` hands the adapter the same mutable list reference. That probably matches what `g` did, but I'll check, because later mutations of `items` show up in the adapter without a copy. The `notifyDataSetChanged()` call stays.

The same cleanup runs across other files. `BaseActivity` swaps `x30.c()` for `Dispatchers.Main` and replaces `s62.s` and `rb0.v` with `isNotBlank()` and `AppUtils.logException`. The photo view models swap `x30.b()` for `Dispatchers.IO`. The emptiness check needs care. The "not" of `s62.s` has to mean "not blank" and not just "not empty", or whitespace-only conditions would change behaviour. A test should show that both row types render through their binders after a device scan. It should also show that the connection-state handling updates views on the main thread.